The media catalog's data classes name their fields after things they do not hold. A video entry's thumbnail path sits in `name`, its file path in `url`, its display name in `host`, its duration in `code` and its date taken in `size`. Photo and audio entries are just as mislabelled, and so is the catalog's own title and path. Readers must work out the real meaning from comments or from the scanner, and lines like formatting `size` as a date look wrong and invite bad fixes. I want every field named for what it actually holds, with the adapters and activities reading the right names and behaving exactly as they do now.

Today `MediaCatalog` and its nested `TrackInfo`, `ChannelInfo` and `ItemInfo` are plain holders with public fields that are filled by position through their constructors. The names have drifted from the contents. The callers show this: `VideoAudioListActivity` formats `ChannelInfo.size` as a date and passes `code` as a duration. `VideoListAdapter` builds a `File` from `name` and loads from `url`. `PhotoAdapter` carries a comment explaining that `genre` holds the display name. The data is right, and only the labels are wrong.

I rename the fields and constructor parameters in place and keep each position and type. The classes become `TrackInfo(thumbnailPath, path, displayName, dateTaken, size)`, `ChannelInfo(thumbnailPath, path, displayName, title, duration, dateTaken)`, `ItemInfo(path, displayName, title, artist, album, duration)`, and the catalog itself becomes `(key, name, count)`. I could add getters or more comments, but the explanatory comments are exactly the workaround I want to get rid of. Adding accessors would also churn every caller without fixing the names underneath. Because the order and types of the constructor arguments do not change, the construction sites should keep working. Those are probably in the scanner, and I still want to look at them. `ItemInfo` keeps its rule that a null fourth or fifth argument is stored as an empty string, now under `artist` and `album`, and the comment naming the nullable fields moves with it.

Most old names disappear, so the compiler will flag their readers. One rename does not fail to compile. `ChannelInfo` already has a field called `path`, at the fourth position. After the change, `path` names the second argument and the fourth becomes `title`. Any existing read of `ChannelInfo.path` would silently switch values. I have to search for every use of it and move each one to `title` where that is what it meant. Beyond that, I update the activity and the adapters to the new names. That means the date formatting, the `PlaybackState.update` duration argument, thumbnail versus path loading, and display names. I also trim the `PhotoAdapter` comment so it only explains `start`. Nearby holders such as the device snapshot have the same kind of naming problem, so I expect to rename those alongside.

A test should build each class with distinct values at every position and assert that each named field returns the matching value. The `ChannelInfo` second-versus-fourth position deserves specific coverage. The test should also check that null artist or album become empty strings while a null path, display name or title stay null.